When searching organization roles with a role filter, matching roles are often missing. The search only looks at the first page of server results and then drops anything outside the filter, so allowed roles beyond that page never appear. Filtered searches should return every allowed role that matches the keywords.

Right now searchOrganizes asks mRepository.getOrganizes for page 1 with SEARCH_PAGE_SIZE results, then applies keep(filterRoleIds) to that page. When a filter is present, the server's first page can be full of roles outside the filter. keep then throws those away and leaves few or none. Allowed matches on later pages are simply lost. So the cause is paging before filtering, not the filter itself.

I'd rather not filter on the server or loop over pages. Instead, when filterRoleIds is non-null and non-empty, I request with ALL as the size so keep sees the full keyword match set. Unfiltered searches keep SEARCH_PAGE_SIZE, so their cost doesn't change. A null or empty list takes the normal page-size path. I still need to check that ALL is defined here and that the repository treats it as "no limit", and how keep itself handles a null or empty list. A test should put an allowed role beyond the first page and check that the filtered search returns it.